The add-friends screen searches for users and loads the "meet" list through API calls that no longer line up with the current chat service interface. Searching by ID and opening the meet list should reach the right backend endpoints again.

Right now `searchUser` in `AddFriendsViewModel` calls `ChatApiService2.getApi().searchUser(uid, content)`, and `loadMeetList` calls `getMeetList(uid)`. The related view models are moving to the current names on the API interface. `RecommendUserViewModel` switches to `getPageMeetTaList` and `RecommendViewModel` switches to `getMeetHome`. So this screen needs to point at the matching methods too: `getUserProfileOrder` for the search and `getChatListMeetHeartbeat` for the meet list. The arguments stay as the uid plus the search text, and the uid alone. The result types stay `UserInfo` and `MeetBean.MeetListBean`, so the callbacks and LiveData plumbing don't change.

I'm only renaming the calls. I'm not reworking the view model, and the empty-content early return stays as it is. I still need to confirm that those interface methods exist with these signatures and return types. A test along the lines of the new Robolectric activity tests should check that the search and meet-list requests hit the expected paths and fill the UI.